The teacher attendance screen misbehaves in several ways. Opening the present-students list silently switches the screen to today's date, so later batch reloads ignore the date the teacher picked. After leave filtering, the present list handed to the dialog still contains students on leave through its SMS numbers and user ids. Last names are only read when a first name is present. Marking a student resets the counters to bare numbers, and the Snackbar totals stay stale. Sundays of the previous month use the wrong month length. The loading dialog can stay up when the screen is left. All of these should behave correctly.

The fetch for the present-only list formats today's date into newFormatedDate and builds its URL from it. getLeaveDataPresent then reads the same field. That field also holds the date picked in the calendar, so once the present list has been opened, later batch reloads ask for today until a new date is picked in the calendar. Today's date is right for the present list and its leave check, so I want to keep that behaviour. I don't want it to clobber the chosen date. I'll give today its own field, todayDate, and use it in both of those URLs. newFormatedDate then belongs only to the calendar.

receiveLeaveDataPresent removes a student on leave from userIdList, smsMobileNum and stNamePresent at the same index. It never touches updatedUserId or updatedSmsNumber. All five lists go to PresentStudentList.showDialog, so the dialog gets names that no longer line up with the updated ids and numbers, and students on leave stay in those updated lists. One option is to rebuild the updated lists afterwards. It is simpler to remove index k from all five inside the same status branches, because the comment there already treats three of them as index-aligned. The loop's existing handling of k after a removal then covers all five lists.

The last-name checks in both parsers test has("firstName") and then call getString("lastName"). A record that has a first name but no lastName key throws. A record without a firstName key loses its last name. Both places just need to test for lastName. The previous-month Sundays use c.getActualMaximum(Calendar.DATE), which measures whatever month c holds, not previousMonth. I'll build a GregorianCalendar for currentYear, previousMonth and day 1 and ask that for its maximum. In January, previousMonth becomes -1, and the lenient calendar already turns that into December of the previous year. So the month length comes out right there too, and January needs no special branch.

The counters also go wrong. updateAttandance recounts the static counters and then writes bare numbers, so marking a student turns "P :3" into "3". It should write the same labelled form that getLeaveData uses for each counter. The Snackbar listeners capture final copies made at response time, so after a toggle they still show the old totals. Those listeners should read the static countP, countA, countL, countLA and countLR directly. The total-students Snackbar can keep its final copy, since toggling a status does not change the total.

The progress dialog is left open in three places: when there is no connection, when attendanceSetting is false, and after the present-list flow, whose "Loading Attendance...." dialog nothing closes. Each of these paths needs dismissProgressDialog before it navigates away or shows the next dialog. For the present list, the right place is the start of the leave response handler, before receiveLeaveDataPresent runs. The error and parse paths there still need a look to see whether they also leave the dialog open.

A test should do the following. Pick a batch, tap a calendar date, open the present list, then reload the batch and check that the picked date is still used. Check that a student on leave is missing from every list passed to the dialog. Check that a record with no firstName still shows its last name. Toggle a student and check both the labelled counter text and the Snackbar total. Check that no progress dialog is left showing. Check that a January view lists December's Sundays correctly.